In BloodMoonBreakBlockGoal, the helpers that look for a block to break below or above the mob keep their result in a local variable named as if it were the attack target. The name is misleading, because the value is only a candidate position that may still be rejected. It should be renamed so readers don't confuse it with the LivingEntity target parameter. Behaviour must stay exactly the same.

Both findBlockBelow and findBlockAbove take a nullable LivingEntity named target. Each asks AIUtils (findBreakDownTarget or findBreakUpTarget) for a position and stores it in a local called targetPos. It returns null if the position is null. Otherwise it reads the block state at that position and returns the position only if canProcessBlock accepts it. Having "target" in the entity parameter and "targetPos" in the block position makes the code easy to misread. The position is not the target's location, only a proposed block that still has to pass canProcessBlock. So I'm renaming the local to candidatePos in both methods.

This is a purely local rename. The null check, the m_8055_ lookup on mob.m_9236_(), the call to canProcessBlock and the return expression keep the same logic. Nothing outside these two methods refers to the local, so nothing else needs to change. Extracting a shared helper for the two near-identical methods would also be reasonable, but that goes beyond a naming fix, so I'll leave it out. No new test is needed. Existing behaviour tests for breaking blocks above and below should still pass, including the null path and the case where canProcessBlock rejects the position.